The login state store exposes its shared LoginData through types with unclear names: the interface's getLoginState returns an MO0, and the implementation builds its state with ZH3.a and updates it through a method called d. Callers cannot tell what they are holding or how to observe it. The store should hand out a plain, read-only observable of LoginData that any coroutine code can collect, while keeping its behaviour the same: default logged-out start, each setter touching only its own fields, and concurrent updates preserved.

Today LoginStateStoreImpl keeps its LoginData in a holder made by ZH3.a, starting from the default LoginData, which is logged out. Each setter reads state.value and loops on state.d(current, next) until that call reports success. The comments call it a compare-and-set, so the update retries rather than overwriting a concurrent change. setEmailAndDocs and setLoggedIn copy only their own fields, and clear resets to a fresh LoginData. getLoginState returns the holder typed as MO0. The names say nothing. Whatever the holder really is, it acts like a mutable state flow with a compare-and-set.

I plan to use kotlinx.coroutines' MutableStateFlow for the field and StateFlow as the return type of getLoginState, both in the interface and here. Its compareAndSet keeps the existing retry loops exactly as they are, so the per-field merge contract from the class comment still holds. I could switch to update { } or a bare assignment, but I won't: assignment would bring back lost updates, and keeping the loops keeps behaviour identical. Returning StateFlow also keeps writers out, since outside code can only read or collect.

Callers of getLoginState that named MO0 probably need their types or imports changed to StateFlow. That is worth a look across the project. A test should check that a new store is logged out, and that setEmailAndDocs after setLoggedIn leaves isLoggedIn and token unchanged. It should also check the reverse order, that clear restores the default, and that the returned flow's value tracks getLoginData.